When the sign-in page is torn down while one of its requests is still in flight, the app crashes. For example, the phone is rotated while the month's sign data is loading. The late answer arrives after the page's controller has let go of its view, and handling it dereferences null. This happens on the month, game, reward, sign, claim and exchange calls, in both the answer and the final dialog-dismiss step, and on the bad-network toast. A late answer for a page that no longer exists should do nothing. The page that replaces it should load normally.

The controller inside SignFragment holds the page through mView, and release() sets that field to null. Its own doc comment says so: after release, every pending callback that touches mView dereferences null. Each request goes through XUtil.Post with a MyCallBack. Its onSuccess parses the answer and calls mView for toasts or data. Its onFinished, which runs after success and error alike, calls mView.dissLoading(loadingDialog). badNet() calls mView.showToast. None of these check whether the page still exists, so a rotation or back-press during a request crashes when the answer lands.

The cause is plain: the network callbacks outlive the view that release() drops. One option is to cancel the requests in release(), but whether XUtil hands back anything cancellable still needs a look. Cancelling also would not cover a callback that is already queued. Another option is a do-nothing view object in place of null, which would hide mistakes rather than state the rule. The simplest rule, and the one release() already implies, is that once mView is null the page is gone and the callback has nothing to do. So I return at the top of each onSuccess, each onFinished, and badNet when mView is null. Putting the check in badNet covers every error path that reaches it, without touching each caller. I will update release()'s comment to say that pending callbacks now return at once.

Skipping dissLoading in onFinished when the page is gone needs a word of justification. The loading dialog belongs to the old page's window, and that window is gone with the page, so there is nothing left to dismiss. The comment on onFinished should say the dialog is dismissed "while the page is there", so nobody later reads the guard as a leak.

Edge cases: in the signed call, the early return in onSuccess also skips callBack.onSuccess. That is right, because the caller's continuation belongs to the dead page too. In getPoints and exchange, the early return also skips state changes such as resetting mTotalCoin. Those belong to the old controller, which is being thrown away, so nothing is lost. The callbacks probably arrive on the main thread, the same one release() runs on. If so, the check and the later uses of mView in the same method cannot be split by a release() in between, and one check at the top is enough.

Nothing else in the file should need to change. If other callbacks in this controller use mView beyond the ones I am guarding, they need the same treatment, and I should look for them before finishing.

The test should reproduce the rotation for real. In SignFragmentTest, after the page has loaded, I will wrap the backend's signedCount handler so it waits on a latch. Then I recreate the host activity, which leaves the old page's request pending while the new page issues its own, and release the latch. The test waits until both requests have been answered and the new page shows one coin_view per day of the current month. Then it restores the original handler, sleeps briefly and idles the main looper. That gives any stray callback from the old page time to run, and without the guards that is where the crash would appear.